The clickable span that marks polyphonic words in the highlighting screen takes a length argument that nothing depends on. Multi-character matches pass the word's length, single characters pass 0, and a comment claims 0 tells the click handler to replace exactly one character. That claim is misleading and makes the span look more complicated than it is. The span should carry only the data it really uses, and tapping highlighted words and characters should behave exactly as it does now.

Today PolyphonicSpan stores text, start and length. The word-matching loop builds each span with word.length(). The per-character loop builds it with 0 and carries a comment saying a length of 0 marks a single-character span whose click replaces one char. The span's extent already comes from the setSpan call, which uses start and start plus the word length for words and index to index + 1 for characters. The text field already holds the exact word or single character. So length duplicates information the span has, and the 0 sentinel is a second, unclear way to say "one character". As far as I can tell the click handler never reads length. I still need to confirm that in onClick before I drop the field, because taking it out would surface any real use as a compile error.

I am removing the field and the constructor parameter instead of giving length a consistent value such as 1 for single characters. A consistent value would still leave a field that nobody reads. Both call sites switch to the two-argument constructor, and the misleading comment goes with the sentinel. The polyphonicFlags bookkeeping and the colour spans stay as they are. A test should check that tapping a highlighted multi-character word and a lone polyphonic character each offers and replaces the right text at the right offset, just as before.